The live TV composables (player controls, channel rows, timelines, the guide and the screen itself) are collected under the class name LiveTvScreens. That name no longer fits, so the class should be renamed across the app. Every call site should point to the new name, and nothing should behave differently.

EpgRowLambda's invoke unboxes the composer and changed argument and updates the flags. It then calls LiveTvScreens.PlayerControls with the stream, index, current and next programmes, time, the enabled flag, the six click handlers, the composer and the two computed flag values. The class holding these composables is being renamed to ChannelScreen in app.ui.media, so this reference and every other one has to follow. That includes the imports in ComposableInvoker, GuideComposableWrapper, ComposeFunction2 and MixedContent, and the ChannelRowHeight constant that HlsPlaybackLoader reads.

I only swap the class name in the call. The argument order, the N.d_2.d0(this.flags | 1) flag update and the Unit.a return stay as they are, so recomposition flags behave the same. A build is the main check, since any reference I miss fails to resolve. A test rendering the player controls should confirm they still draw with the same arguments. Other call sites not yet updated still need a look.